The PDF viewer's ad slot and bottom navigation are wired through unclear names. The stored native ad and the method that shows it use an obscure type instead of the Google Mobile Ads `NativeAd`, so ad loading code cannot pass a loaded ad straight in. Bottom-nav taps also go to an unnamed callback. Both should use the standard, readable types and handlers so the viewer code is maintainable.

Today `viewerPdf` keeps its loaded ad in `nativeAd`, a `@JvmField` typed as `p6.b_2`, and `populateNativeAd` takes the same type. That type name is unclear. Whatever loads the native ad probably receives a real `NativeAd` from the ads SDK and has to fit it into this odd type. The fix is to import `com.google.android.gms.ads.nativead.NativeAd` and use it for both the field and the parameter. I could keep the old type and cast at each call site, but that only pushes the confusion outward. Because the field is `@JvmField`, Java callers see the new type directly, so any Java code that assigns or reads `nativeAd` needs a look. `NativeAdHelper.showNativeAd` also has to accept a `NativeAd` as its third argument. If `adContainer` is null, `populateNativeAd` still returns early without touching visibility, which matches the current guard.

The bottom navigation listener calls `navigation.a(it)` on `ViewerCallbacks`. I want it to call `onNavigationItemSelected(it)`, so I need to check that `ViewerCallbacks` exposes that method with a Boolean result the listener can return. A test should check two things. First, `populateNativeAd` with a `NativeAd` makes the container visible and hands it to the helper. Second, selecting a bottom-nav item still runs the same viewer action as before.